Several fragments in the app have private methods whose names say nothing true about what they do. They are named for scheduling or cancelling a logout alarm, or for launching login, but they actually attach click listeners, send card-alert or feedback requests, fetch terms and conditions, or compare email fields. Comments like "Despite the name…" exist only to warn readers. This slows down anyone working in these screens and invites mistakes. Each method should be named for what it does. No behavior should change.

In the OTP confirmation fragment, onCreateView calls bindViews and then scheduleLogoutAlarm. That method does nothing but set buttonClickListener on confirmButton and notNowButton. The btn_confirm case calls cancelLogoutAlarm, which shows the progress dialog and sends UpdateCardAlerts with the current alert settings. The terms link's onClick calls launchLoginIfNeeded, which fetches the terms and conditions and opens the terms screen. Each name has a comment beside it explaining that the name is misleading. The same three names turn up in the feedback, card alerts and fraud alert fragments, where they mean different things again. So the names are the problem.

I'm renaming these methods within each class rather than adding a shared helper. Every method except the fraud alert fragment's package-private email check is private, and each does something different in each fragment. In this file the new names are setClickListeners, updateCardAlerts and requestTermsAndConditions. I'll keep them consistent across fragments: updateCardAlerts is also used in the card alerts and fraud alert screens for the UpdateCardAlerts request, and setClickListeners in the feedback screen. The "Despite the name" comments go away. The ordering comment still matters, because setClickListeners dereferences the buttons and will fail if bindViews hasn't run, so I'll keep it and point it at the new name. Method bodies stay untouched.

Because all but one of the methods are private, only call sites inside each class need updating for those. The other fragments get the same treatment in the same pass, and SessionFragment probably needs a look in case it declares real methods with these names that the old private ones shadowed. Nothing should behave differently afterwards, so the existing behavior is what a test should pin down. Tapping confirm sends UpdateCardAlerts. Tapping the terms link fetches the terms and opens the terms screen. Both buttons have listeners once the view is created.